The database helper class is hard to read and maintain. Its patch-level upgrade routine uses confusing local names. vSQL2, vSQL2Remote and vSQL2Embedded sit right next to the real statement list vSQL, and vSQL2 is even declared twice in the first upgrade step. The shutdown calls are qualified in a roundabout way, and there is a redundant cast on the connection-pool lookup. I want this class cleaned up so the names say what they hold and the needless qualifiers and casts are gone. Every SQL statement, the order of upgrades, and the runtime behaviour must stay exactly the same.

Right now shutdownDB() forwards to shutdownDB(boolean) by writing DBHelper.this.shutdownDB(this.mEmbedded), and the error path during startup does the same. DBHelper.this only makes sense inside an inner class, where it refers to the enclosing instance. Here it appears to be used from the class's own code, so it adds nothing, and plain shutdownDB(mEmbedded) should resolve to the same method. I'll confirm that the error-path call isn't inside an anonymous or inner class first, because that is the only case where dropping the qualifier could bind to something else. In shutdownDB(boolean) the pool lookup casts to DBConnectionPool even though getBean is called with DBConnectionPool.class. That looks like the typed overload, so the cast is probably redundant and can go, provided the compiler agrees. The variable there is called vDB even though it holds a pool, so I'll rename it vPool.

The main problem is in the patch-level upgrade method. Each step builds a String[] of statements and appends it to the List vSQL. The arrays are named vSQL2Remote, vSQL2Embedded and vSQL2, and those names look like siblings of vSQL rather than per-step batches. The first step is worse still: it declares vSQL2 inside the if (!mEmbedded) block and declares vSQL2 again after it. That compiles only because the inner one is block-scoped, and a reader can easily confuse the two. I'll rename them consistently to vRemoteSQL, vEmbeddedSQL and vPatchSQL. The chosen array then reads as "this step's SQL", and the two dialect variants read as what they are.

I considered going further and folding the repeated pattern into a helper. Each step after the first picks Remote or Embedded on mEmbedded, appends the result, and increments pCurrentPatchLevel. Some steps have identical arrays for both dialects, such as levels 5 and 7. Some interleave extra logic, such as level 8, which does other work between building the arrays. A helper would change the shape of the method and make those irregular steps awkward. That's more risk than a readability cleanup warrants, so I'm keeping the structure and only renaming. Keeping duplicate Remote and Embedded arrays where they match also leaves room for the dialects to diverge later.

Edge cases: renaming locals can't change behaviour unless a new name collides with something already in scope. I'll check that vPatchSQL, vRemoteSQL and vEmbeddedSQL aren't used as fields or as other locals in that method, especially in the levels 6 and 8 blocks where there is extra code I'm not touching. The ternary mEmbedded ? vEmbeddedSQL : vRemoteSQL must keep the same orientation as the old one, with embedded first. The SQL text itself must not change at all. Patch levels are applied to existing databases, so even whitespace edits inside the strings are off-limits.

The same tidy-up runs through a few other classes. In RawSensor, setNewName takes pName and setName takes pNewName, which is backwards, so I'll swap the parameter names to match. In MainForm there is a boxed Integer port compared with intValue(). That can be a plain int compared directly, provided the configuration getter returns an int. There is also a cast to String on getValueAt before the map lookup, and casts to JComponent before setForeground and setBackground. Those look unnecessary if the variable's declared type already has those methods, which the compiler will tell me. The getBorder and setBorder casts stay, since those methods need JComponent.

For testing, the behaviour to pin down is that upgrading from each patch level yields the same ordered list of statements as before, for both embedded and remote mode. A test that drives the upgrade from level 0 with a recording or stub connection and compares the collected statements against the current output would catch any slip. Shutdown should still stop the pool and, in embedded mode, still issue the Derby shutdown URL.